When the conversion start request on the project detail screen fails with an error that carries no message, the user sees nothing. The loading mask just goes away, with no feedback. An error dialog should appear on every such failure so the user knows the request did not go through.

In the `onFailure` callback for `ConversionCVStartResponse`, the code returns early if the activity is finishing. Otherwise it builds the dialog through `t.message?.let`, so the dialog from `Utils.getApiErrorDialog` shows only when the throwable has a non-null message. Some network and parsing exceptions carry no message. In that case the mask `product_detail_fragment_mask` is hidden and the user is left with no explanation, which is the gap I need to close.

I'll fall back to `t.toString()` when `t.message` is null. That keeps the real message where there is one and otherwise gives the exception class name, which is better than silence. A generic string resource would also work, but I'd rather keep some diagnostic text. The `isFinishing` guard and the mask hiding stay as they are, and I'll update the comment to match. A test should fail the call with a message-less exception and check that a dialog appears. Any other `onFailure` handlers in this file probably use the same pattern and need a look.